On the fashion and mood screens, tapping a social button for an app that is not installed is not handled the way the other category screens handle it. Those two screens have no check for a missing app, so the tap does not quietly do nothing. The shared test skips both screens, so this gap goes unnoticed. Every category screen should launch installed apps and skip missing ones in the same way. Separately, the check that a long press on "more" hides the tag set should reflect a real finger being held down, not a synthetic long-click call.

The social-button test loops over Screens.ALL and clicks each entry in APP_BUTTONS. It explicitly skips fashion and mood, with a comment saying those screens have no check for a missing app. I need to give those two activities the same guard the other screens use, so they launch the app only when it resolves and skip it otherwise. Once they do, the skip and its comment can go, and the test covers every screen. The exact form of the guard in the other activities still needs a look so I can copy it rather than invent a new variant. Because the test runs in a loop over all screens, it pins down that the behaviour is uniform.

For the "more" button, the test currently calls performLongClick. That fires the long-click listener directly and skips the touch pipeline. It would pass even if the hide behaviour only worked through that shortcut, or would break only when a real finger is held. I want the test to act like a user. It should dispatch an ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() (I use twice the timeout to leave margin), then dispatch ACTION_UP and idle the looper.

Advancing time with idleFor on the Robolectric main looper is what lets the view's pending long-press check actually run. The up event then has to carry the original down time so the two events form one gesture. If the screens' long-press handling depends on the touch path, this is probably the case that reveals it. The test still asserts VISIBLE after the click and GONE after the hold for every screen.